The time-slot picker should be driven by its presenter calling the fragment's ChooseTimeSlotView methods directly. Today the fragment instead collects a state stream from the presenter and routes each state to a view method, which duplicates the view contract. The presenter should also receive the fulfillment reservation from the screen's arguments, plus the analytics and expanded-delivery analytics clients, when it is created. The screen must still show dates, times, loading, errors and checkout steps as before, and the retry-error dialog must still cancel on its button.

Right now `onViewCreated` attaches the presenter and then launches a coroutine on the view lifecycle scope. That coroutine calls `presenter.state.collect`, handing over a callback for each state: available dates, no times, available times, checkout complete, exit fast-lane checkout, generic error, loading, timeslot retry and UI error. Every one of those callbacks is simply a method on `ChooseTimeSlotView`, which the fragment already implements and passes to `presenter.attach` along with `viewLifecycleOwner`. So the state layer only converts one contract into the other. I'll drop the collection block and let the presenter call the view. The `attach` call stays first, before anything can reach the view. I'll reword its comment so it talks about the presenter calling the view, not about state arriving.

The presenter reads `fulfillmentReservation.fulfillmentMode` and calls `analyticsClient`, so it needs those dependencies. The factory call in the `viewModels` delegate has to pass `chooseTimeSlotArgs.fulfillmentReservation`, `analyticsClient` and `expandedDeliveryAnalyticsClient`, which the fragment already holds. I still need to check that the assisted factory declares exactly these parameters, in this order.

The retry dialog helper takes its callback under the name `action`, not `onOkClicked`, so `showTimeslotError` has to use that name while still passing `presenter::onRetryCancel`. The main edge case is the presenter calling view methods after the view is destroyed. It holds `viewLifecycleOwner`, so it should probably check that before calling, and I need to confirm it does. A test should pin down three things. Once attached, the presenter calls the right view method for loaded dates, empty days, errors and checkout completion. The reservation from the arguments reaches the presenter. The retry dialog's button reaches `onRetryCancel`.